The local file browser view is one of the last places still tied to the old thumbnail loader, the old string helper and the old file-item field names. The rest of the app is moving onto the shared bitmap loader, file utilities and path-listener type. This leaves two ways of doing the same thing and blocks removing the old helpers. The view should keep working exactly as users see it today: type filtering, folder, image and archive icons, thumbnail prefetch while scrolling, path-change notifications and the back-navigation rule. The only difference is that it runs on the consolidated building blocks.

Right now the view implements ThumbnailLoadListener and keeps a ThumbnailLoader in thumbnailCache. Image rows call requestBitmap with a key of "thum_" plus the path, the file path and the row index. Before the row being bound, it prefetches neighbouring rows in the scroll direction. The direction comes from comparing the position with lastScrollPosition. Classification goes through FileItem.matchesExtension against imageExtensions and archiveExtensions using file.extension. Folders are detected with isFolder(). The type filter walks FileItem.typeMasks and typeExtensions and compares each extension with file.extension. canGoBack trims both paths with StringUtils.trimPath. The path listener is typed as PathChangeListener.

The need is consolidation, not a behaviour fix. The shared versions of these pieces are BitmapLoader2 with BitmapLoadListener, FileUtils.trimTrailingSlash, PathListener, and the FileItem members FLAG_MASKS, TYPE_FILTERS, IMAGE_EXTS, ARCHIVE_EXTS, fileType, fileName, isDirectory() and containsIgnoreCase. As long as this view uses the old names, the old classes can't go. I'm choosing a straight mapping onto what already exists. The code does suggest alternatives, like keeping a thin adapter around ThumbnailLoader or leaving StringUtils.trimPath as a wrapper. Both would keep the duplication alive, which defeats the purpose.

The mapping has to preserve a few details. The thumbnail key must still be "thum_" plus the path, so cached entries stay recognisable. The prefetch requests must still be queued before the current row's request, with enqueue replacing requestBitmap and taking the same three arguments. The filter keeps its rule that a type counts only when every bit of its mask is set in typeFilter, and it still breaks out of the labelled loop on the first match. canGoBack keeps the same expression: the trimmed current path must differ from the trimmed root and contain it. I still need to check that trimTrailingSlash trims the same way trimPath did, for example on an empty string or a path that is just a slash.

One thing I want to look at rather than assume is case. Classification will go through containsIgnoreCase, which by its name probably ignores case. The filter loop still compares with ext.equals(file.fileType), which is exact. Files like "PAGE.JPG" might then get an image icon but be judged differently by the type filter. I'm not changing the filter's comparison here, but I'll note it so it gets examined.

Other code has to follow. Swapping the interface to BitmapLoadListener means the view's callback method, further down in the class, must match whatever BitmapLoadListener declares. I need to check the method name and parameters there. setPathListener now takes a PathListener, so every caller that registers a listener must pass that type, and the code that fires notifications must use PathListener's method. Any other code reading FileItem's old fields in relation to this view also needs updating, and I should grep for typeMasks, matchesExtension and isFolder to confirm nothing still relies on them.

A test should pin down the unchanged behaviour. Filtering with a typeFilter that covers only part of a mask must not match that type. Binding an image row must enqueue "thum_" plus its path, after the prefetch entries for neighbours in the current scroll direction. Folder and archive rows must keep their icons. canGoBack must return false at the root whether or not the root or current path ends with a slash, true in a subfolder, and false for a path outside the root. A row's name label must show the item's file name.